The schedules UI state classes, along with several other state, action and model classes, depend on two helper types in the `ch` package whose names (`awh_2`, `d_2`, `awf`, `awe`, `awb`) say nothing about what they do. Readers cannot tell that one is a constructor marker and the other does null checks and equality. These classes should use the standard Kotlin runtime helpers for the same jobs, so the code is readable and consistent. Null checks and constructor delegation must behave exactly as they do today.

Each `ScheduleUiState` subclass calls its parent through a constructor that takes an `awh_2` marker, and always passes a null cast to that type. That constructor does nothing with the argument except delegate to `this()`. Subclasses that take data, such as `Stations`, `Lines`, `StationDetail`, `NextPassages`, `TrafficInfos` and `Schedule2`, first call `d_2.awf(value, "name")` on each parameter and then store it. Nothing in those names tells a reader that `awh_2` is only a marker or that `awf` guards a non-null parameter. The other classes follow the same pattern. `NextPassageAdapter` uses `d_2.awe` on views it has just looked up, and `TrafficInfosResponse.equals` uses `d_2.awb` to compare lists.

The problem is readability, not behaviour. These are the same roles that `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` fill. They are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Anyone who has worked with Kotlin-backed classes already knows those names. The project probably already ships the Kotlin runtime, but I still need to confirm it is on the compile classpath for every module I touch.

I could wrap the calls in `Objects.requireNonNull` or write a small helper of my own. I'd rather not. Either choice could change the exception type or message that callers see, and a new local helper would just give people another name to learn. Mapping each `d_2` method onto its obvious Intrinsics counterpart keeps the argument order and the name strings the same. Before committing, I have to check that `awf`, `awe` and `awb` really behave like those three functions. In particular, `awb` has to treat two nulls as equal, as `areEqual` does, or `TrafficInfosResponse.equals` changes meaning.

Changing the marker type changes the signature of the `ScheduleUiState(marker)` constructor. The same goes for `PhoneModificationState`, `PhoneAction`, `NewsState`, `NewsEvent`, and the three-argument `TrafficInfosResponse` constructor. Every caller that passes a null cast to `awh_2` must switch to the new type in the same step, or it stops compiling. Inside `ScheduleUiState` that means all the subclasses, including `Expanded`, `Failure`, `Empty`, `Loading` and `Idle`, which pass the marker but check nothing. Outside this file, I'll search the whole project for `awh_2` and `d_2` so nothing is left half-converted. Once no references remain, the `ch` classes may become removable, but that needs a separate look because something else may still use them.

Some details must stay as they are. `TrafficInfosResponse` still reads bit 1 of the mask to replace the list with null. The adapter's check messages, such as "holder.im_tr", stay word for word. The checks keep their position before each field assignment, so a null argument still fails before any state is stored.

For tests, I want each data-carrying state constructor to reject null for every checked parameter, naming that parameter, and to store the value it receives. For `Schedule2`, that means a null for each of `schedules`, `boardingId` and `directionBlock` in turn. The marker constructors should accept null and produce a usable instance. `TrafficInfosResponse` should compare equal to itself when its list is null and when two instances hold equal lists. A full build of the project with no remaining references to the `ch` helper names is the broader check.